The Renren friend-list screen tells a successful friend-list fetch from a failed one by comparing the handler message code against the bare numbers 206 and 205. The Share4Renren sender hardcodes the same numbers separately. If either side changes a value, the two drift apart silently. The list should keep behaving exactly as it does now, but both sides should take these codes from one shared, named definition.

Right now the handler in RenrenFriendListActivity switches on msg.what. For 206 it casts msg.obj to GetFriendListResponse and fills the list, showing the empty view when the first page is null or has a zero count. For 205 it shows the outcall_getdata_fail toast, steps currentPageNumber back when it is above 1, and otherwise falls back to the empty view. Share4Renren's friend-list callback sends 206 with the response and 205 with the RRException. Nothing but convention ties the two ends together. The same magic-number pattern runs through the other Renren handlers as well (203/204, 209/210, 211–222).

I'll reference the shared Configs class in com.ellaza.android.share.constant, using RENREN_GET_N_FRIEND_SUCCESS and RENREN_GET_N_FRIEND_FAIL, and import it here. Share4Renren and the other Renren activities switch to the same constants at the same time. A per-activity enum or local static finals would leave the sender and receiver out of sync again. Switch case labels need compile-time constants, so I should check that the Configs fields are static final ints. They should probably keep 206 and 205, so nothing else that sends these codes breaks. A test should post a success message and a failure message to this handler and confirm the list, toast and page-decrement behaviour stays the same.